The forum job tests stop after the thumbs-up and thumbs-down voting scenario. Several user journeys in the topic view have no end-to-end coverage at all. These are quoting another member's post, editing your own topic (including the empty-body check), voting in a multiple-choice poll, reporting abuse (including the missing-reason check), blocking and unblocking a poster, removing a tag of yourself from a post, and opening a poster's profile from their post header. Without tests for these, a change to the topic screen or the reply flow can break them unnoticed. Add Robolectric tests that drive each journey against the fake API and check what the server ends up storing.

The test class already has the scaffolding I need. It has logIn, topic to open a TopicViewActivity for a topic id and a list of parent ids, waitShows and waitFor for polling, popup to open a post's overflow menu and pick an item, follow to catch the next started activity, and list, frag, has, all and postRow to inspect the TopicViewFragment's ListView. topicData and ApiServer.data give me the fake server's JSON, so each test can finish by checking the persisted state and not just the UI. The last existing test checks a dislike through the thumbs map. These new journeys, which I'm numbering J14 to J21, come after it.

For quoting (J14), I open topic 14 as bortiz and choose R.id.quote on the second post. Then I follow into PostReplyActivity. The body should start with "Quote: (" when it opens. I append my text and post, then wait for the success toast. The server's topic data should contain both a blockquote and my text. For editing (J15), I open topic 12 and choose R.id.edit on the first post. I clear the body and post, which should give the toast "The COMMENT field must not be empty." and send nothing. Then I set new text and post again. I also check that locationID is still "101", because an edit must not drop the topic's other fields.

The poll test (J17) is awkward because the poll lives in the list's header view, not in a post row. I get the adapter's view at position 0 and look for buttons by their label. A small recursive button(root, text) helper that walks ViewGroups is simpler than adding ids to the layouts. Voting with nothing selected should toast "You must make at least one selection before voting." I then select "Study clubs" and "Live lectures" and vote. The server's poll should show the new counts (10 and 7) and a voters array that includes cnovak's id. The header should then show "Total Votes:". Those numbers depend on the seeded fixture for topic 10, so I should confirm them there before relying on them.

Reporting abuse (J18) uses a plain Dialog, so I fetch it through ShadowDialog.getLatestDialog(). Pressing ok with an empty reason should toast "Please Enter a Reason.". After I fill in R.id.reason, the report should show up in the forums data's reports. For blocking (J19), bortiz blocks the first poster of topic 18. I check that messages.blocks gains the pair memberId 2 and blockedId 3. The row should then read "is blocked. Click here to unblock". Running the same menu item again should toast an unblock message and remove the pair. That round trip is the edge case that matters, since a toggle that only ever adds is the likely regression.

Removing a tag (J20) goes through the memberTagFlexBox chip's remove_button. It brings up an androidx AlertDialog, and I press its positive button. Then I wait until tag id 701 is gone from the forums tags. I should check that 701 is really the fixture tag for cnovak on topic 1. The profile test (J21) needs no login. Tapping threadHeader on the second post should start UserProfileActivity with the extra com.syrefen.dentaltown.USER_PROFILE_ID set to "5".

The only production code these touch is through existing ids such as R.id.quote, R.id.edit, R.id.report_abuse, R.id.block, R.id.reason and R.id.ok. Nothing else has to change unless one of those ids, messages or fixtures turns out to be different from what the tests expect. That is something I'll confirm by running the class.